The click-callback interface on the home spot-list adapter is misspelled as "Listtener", along with its field, getter and setter. Every fragment that uses the adapter repeats the typo. The name should be spelled correctly everywhere so the API reads properly and is easy to search for.

Right now ShoyeFragmentAdapter declares a nested interface ShopOnClickListtener with two callbacks, addjxl and add. It keeps the listener in mShopOnClickListtener and exposes it through getShopOnClickListtener and setShopOnClickListtener. ShoyeFragment implements that interface and registers itself on the adapter, and so does ShoyetjFragment. The onClick branches, including ll_duibu, null-check the field and then dispatch to it. The doubled "t" is only a spelling mistake, so this is a pure rename. Behaviour stays the same, including the uid login prompt before addjxl.

I'm renaming it outright instead of keeping a deprecated alias, because every caller is inside the project and an alias would keep the typo alive. I'll rename the interface, field, getter and setter together, then update both fragments' implements clauses and their setShopOnClickListener calls. A project-wide search for "Listtener" should come back empty afterward. The compiler catches any missed reference, so a successful build is the main check. A test could confirm that clicking the join-route view still calls addjxl with the tagged position.